When a sign-in needs a verification code, the login has nowhere to wait. The session store for pending logins can be created but holds nothing. The member id, password, "remember me" choice and the code settings the server returned are lost between the login form and the verification screen. A login that is waiting for its code should survive until the code is checked, and then be cleared.

Right now SessionManager only opens the "pending_login" shared preferences and hands out the instance through init and getInstance. It has no way to read or write anything. The login form needs to hand the user, password and remember-me flag to VerifikasiActivity when the server asks for a code, and later the server's "sms_token" settings as well. I'm keeping these in this preferences-backed singleton rather than passing them only as intent extras. The class already exists for this store, and preferences outlive the activity, so a pending login can be picked up again. The setters use apply, which writes asynchronously, but the in-memory values are visible at once.

A login counts as pending when the stored user is non-empty. needsVerification also requires a non-empty stored token string. When the server wants a method choice instead, the form passes an empty JSONObject. If that gets serialised it is probably "{}", which is not empty, so the verification flow still runs. This needs a look in the caller. clear wipes every key, so a finished or abandoned login leaves nothing behind. The verification screen probably has to call clear, which I still need to check. Tests should pin down the defaults (empty strings, false), round-trips of every field, needsVerification being false until a token is set, and clear resetting hasPendingLogin.